The click handler that opens the accept-call screen names its intent variable `ikk` in both branches of the SDK version check. The name tells a reader nothing, and the same habit of unclear names (`holder`, `my`, `paramString`, `arg0`) shows up in other listeners and services. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same activity, same flags, same context used to start it. Plain names matter because unclear ones slow down reviews and make mistakes easier to miss.

Right now `onClick` in `AcceptCallClickListener` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. In each branch it builds an `Intent` named `ikk` targeting `AcceptCallActivity`, using the service's application context. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TASK`, then adds `FLAG_ACTIVITY_NEW_TASK` a second time, and starts the activity. The whole thing is wrapped in a try/catch that prints the stack trace. The only problem I'm addressing is readability: `ikk` is meaningless, so I'm renaming it to `intent` in both branches.

I'm aware the two branches are identical, and that the second `addFlags(FLAG_ACTIVITY_NEW_TASK)` does nothing. Collapsing the branch or dropping the duplicate call would be natural cleanups. I'm holding back on both, because this pass is meant to touch names only. Keeping the structure as it is means a reader can see there is no change in behaviour. Merging the branches can be its own change later. Since `intent` is declared separately inside each block, scoping isn't an issue.

The same rename pass runs across other files. `holder` becomes `itemListener` or `confirmListener` in the store listeners, and those now reach the adapter through `adapter` instead of `holder`, so the field on the item and confirm listeners probably needs renaming too and I still need to check that. The pass also covers the `myTextView*` locals in the route finder and the `param*` and `arg0` parameter names in `GpsLocationService`, where I'm also dropping an unused `localLocation` local. No new test is needed. A build plus a check that tapping accept still launches `AcceptCallActivity` with the same flags is enough to confirm nothing changed.